When editing an existing user group, the permission dialog re-checks every permission the group already had each time it opens. If I untick some of them, close the dialog and open it again, they come back ticked, and saving then keeps permissions I meant to remove. Reopening should keep my choices, while the group's original permissions are still pre-checked the first time.

The permission dialog builds its choose array from listPermissions. When userGroupsOrProcess is a MemberGroup, it walks that group's getPermissions() and marks any match by getBuesnessPermissionID as checked. That loop only ever sets checks and never clears them, and it runs on every showing. So a permission the user cleared is set again the next time the dialog opens. I'll add a groupPermissionsChecked field so this pre-selection happens once; after that the user's own checks decide. I set the flag to permissions.size() != 0 rather than plain true. The group's permissions probably arrive asynchronously, and if the dialog is shown before they load, the pre-selection has to happen on a later showing. A group that really has no permissions never sets the flag, which is harmless because the loop marks nothing for it.

In the JSON callback I also want parentHandler.sendEmptyMessage(1) to go out from a finally block, so the parent is notified even when parsing throws. I still need to check that the try body doesn't already send it on success, or it would fire twice. A test should tick off a group's existing permission, reopen the dialog and assert it stays unchecked, and also confirm that the first showing still pre-checks the group's permissions.